The invalid-amount test in AddActivityTest checks that the amount field shakes when a user enters a bad value ("-5", "1000001", ".", "12+") and presses OK. It idles the main looper for a fixed 300 ms and then reads the field's translation at that single instant. Whether that instant falls mid-shake depends on the animation timing, so the test is fragile. It should confirm reliably that a visible shake happens, without that dependence, and still check that the activity stays open and no record is saved.

Right now, for each bad amount the test starts AddActivity, presses the amount and KEY_OK, and calls idleFor(Duration.ofMillis(300)) on the main looper. It then uses assertNotEquals to check that money_edit's translationX differs from 0 by more than 0.01. That samples the shake at one moment. If the animation has already settled back to 0 by then, or happens to cross 0 at that point, the assertion fails even though the field did shake. The check is coupled to the animation's duration and curve.

I'd rather step the looper with runOneTask 10 times and keep the largest absolute translationX I see along the way. Each drawn frame advances Robolectric's clock, so this walks through the shake frame by frame rather than jumping over it. Then I assert that the peak is greater than 1, which means a visible move and not a rounding blip. Taking the maximum also covers shakes that swing in either direction. The isFinishing and countRecords assertions stay as they are. Once this is done, assertNotEquals and java.time.Duration are no longer used, so both imports come out.